The TRM migrator detector picks the foreground suffix for any file whose name ends in "-fg". Only names ending in "-fg-osd" are really foreground OSD files. Others that happen to end in "-fg" get misclassified and migrated with the wrong suffix instead of being treated as background.

For each non-null `file2`, the detector takes the name and calls `StringUtils.endsWith(name, "-fg", false)`. The result drives `endsWithForeground`, which chooses between the foreground and background branch when building `pair2`. The match is too loose. Any name ending in "-fg" counts as foreground, even when that file is not the foreground OSD file the migrator is meant to handle. So the check itself is the fault.

I'll tighten the suffix to "-fg-osd" and keep everything else the same: the ignore-case flag (false), the `foregroundFlag` boxing, and the branch. I'll also update the comment above it so it names the new suffix. Names that previously ended in plain "-fg" now fall to the background path, which is the intent. Other places that produce or expect these names may use the old convention, and they still need a look. A test should check that "x-fg-osd" resolves to foreground, while "x-FG-OSD", "x-fg" and "x-osd" resolve to background.